The Volley requests in MyLedger and several other screens pass a bare integer 1 as the HTTP method, which is POST. Readers have to know or look up what it means. The method should be written out by name so the intent is clear and mistakes are harder to make.

In MyLedger the ledger call builds a StringRequest with 1 as the method argument, followed by the service.asmx URL and a response listener. In Volley, 1 is POST, so the request itself is correct. The problem is that the meaning is hidden. Elsewhere someone added a comment saying "Request method 1 is POST", which shows the literal confuses people. I will use Request.Method.POST instead and add the com.android.volley.Request import next to the existing Volley imports. The value stays the same, so nothing changes at runtime.

I could define a local constant or keep the literal with a comment, but Volley already provides named constants and that is what readers expect. The same substitution belongs in the other StringRequest call sites: TopupRequest, OtpDialogFragment and BaseActivity's logout. Each needs the import, and the now-redundant comment can go. Other callers that still pass 1 need a search. A test is not really needed, since this is a compile-time equivalent change. At most I would check that the ledger request reports POST as its method.